The view-binding classes for the onboarding language dialog and similar layouts find their child views through a helper on `viewutil.WebKeyValueStore`. That helper is an odd, unclear dependency for layout code, and the name says nothing about finding views. These bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: each view is still found by id, and a missing view still reports that id.

Today `DialogOnboardingLangBinding.bind` looks up `btn_close`, `tv_en`, `tv_sc` and `tv_tc` with `WebKeyValueStore.findChildViewById(id, rootView)`. It casts each result, and on the first null it breaks out of the `missingId` block with `id` still holding the missing view's id. I see no reason for this layout code to depend on a class called a key-value store. `androidx.viewbinding.ViewBindings.findChildViewById` is the usual helper for this, so I swap the import and the calls. The argument order flips to `(rootView, id)`, which is easy to get wrong. Each call passes an int and a view, so the compiler will catch a mismatch. The labelled-block control flow stays as it is, and so does the `id` bookkeeping used for the error message.

Other binding classes use the same helper, and some call `WebKeyValueStore.findNestedView` with literal ids. Those move over too so that nothing in these bindings still imports `viewutil`. The module probably needs the viewbinding artifact on its classpath, and I still need to check that. A test should inflate this layout and bind it successfully. It should also remove one child, for example `tv_tc`, and confirm that the failure message names that id.